Screens built on the shared order activity can only submit an order form through the full submit path. That path takes wechat, number, square-metre and a progress text, and it shows "正在提交，请稍后..." while it runs. A lead, meaning a call or a visit the user asked for, needs a plain way to go through the same order request quietly, with no progress text, sending only hotel, mobile, wedding date, schedule and other details.

Today BaseOrderActivity has a convenience overload that passes "正在提交，请稍后..." into submitOrderRequest, so every caller gets a progress text. The full submitOrderRequest also takes wechat, number, squaremeter and a progress argument. A lead has no wechat, guest number or area, and it should not show a submitting text. Callers would otherwise have to pass the long parameter list by hand. I am adding a thin wrapper that forwards to submitOrderRequest with empty strings for wechat, number and squaremeter and an empty progress text. It passes hotelId, listener and fragment straight through. I am reusing the existing request rather than writing a separate lead request, so parsing and result handling stay in one place.

Edge cases: a caller may pass a null listener and a null fragment. I still need to check that submitOrderRequest tolerates both nulls and treats an empty progress text as "show nothing" rather than an empty dialog. A test should pin down the arguments forwarded, including the empty fields, and that no progress is shown.